The horizontal cards loader for the mutual fund portfolio screen no longer fits the portfolio view model. It calls the view model's state holder to fetch funds, builds the SIP basket request with arguments the request no longer takes, and fills the dynamic cards item and the view state by parameter names that do not match. I want it working again: fetch the funds and the SIP basket cards together, then emit a horizontal card state whenever header cards exist.

Today `FetchMyFundResult` asks `viewModel.state` for `getMFMiniAppPortfolioFunds()`. `FetchSipBasketCards` passes `viewModel.state` plus a null into `SipBasketCardsContinuation`. The emitted state uses `mFFundActionState` and `DynamicCardsItem(cards = ...)`. The view model elsewhere builds `MFFundViewState` with `fundPortfolioState`, so that is the name to use here too. The view model is also making `headerItems` internal and typing it as `ArrayList<SectionItem>`, so this class can read it directly and hand it to the cards item. I will point both fetches at `viewModel.kycStore` and give the basket request only that store. I am not reshaping the fetch flow, because the concurrent start and await order is fine as it is.

The `Result.Success` check can take a star projection, because `Result` is generic. Matching the erased type then casting `data` to `SuperBasketCardsResponse` keeps today's behaviour. That cast still throws if the success payload is some other type, and I am leaving that as it is. A failed basket call adds no cards, but the funds result is still passed to `handleFundsResult`. When `headerItems` is empty, nothing is emitted and the previous state stays.

A test should cover three cases. A basket success that adds header items must produce a `PortfolioUiState.HorizontalCard` that wraps those items. A basket failure must still hand the funds result to `handleFundsResult`. No header items must mean no new state value. The `SipBasketCardsContinuation` constructor and `DynamicCardsItem` probably change in other files, so they still need a look.